BackgroundSoundMediaFragment still reaches its hosting activity through `getBaseActivity()`, while sibling fragments such as the statistics screen already use `getHostActivity()`. This leaves two ways to get the same activity. Any change to how the host is resolved then has to be made twice, and this screen can drift from the others. I want this fragment to use the same accessor as the rest of the fragments for every use of its host. That covers server requests, toasts and dialogs, playback setup, the list adapter, and the download receiver. How the screen behaves should not change.

Right now this fragment calls `getBaseActivity()` wherever it needs its host. That covers the `ServerRequest` in `fetchMediaList`, every `Globals.showNormalToast` and `Globals.showTermsDialog`, and the `NetworkUtils.isOnlineOrShowDialog` checks. It also covers ExoPlayer setup: the `ExoPlayer.Builder`, `DefaultDataSource.Factory` and the `AssetDataSource` used for offline category 1 sounds. The same goes for the `BackgroundSoundAdapter` and `LinearLayoutManager` in `showMediaList`, the `Globals` application cast in setup, and the `LocalBroadcastManager` register and unregister calls for `downloadReceiver`. `StatisticsFragment`, which also extends `BaseActivityFragment`, already uses `getHostActivity()` for the same purpose. So the base class offers the newer accessor, and this screen has simply not moved to it.

The need is consistency. Two accessors that mean the same thing invite divergence. If `getBaseActivity()` is being retired from `BaseActivityFragment`, which is probably the case given the other fragments, this class would stop compiling. I want every host lookup here to go through `getHostActivity()`. The plan is a straight substitution at each call site, with no new logic. I considered caching the host in a field once during setup, but that would hold a reference past detach. It would also differ from how the other fragments read the host on demand. A like-for-like swap keeps the lifecycle behaviour exactly as it is.

There is one call in `downloadMedia` that passes `getActivity()` to `globals.startDownloadIfNeeded`. I will leave that alone. It is a different accessor with its own contract, and folding it in would widen the change beyond the rename. The `instanceof NavigationActivity` check and the two casts in the result-forwarding branch should keep working, as long as `getHostActivity()` returns an activity type that `NavigationActivity` can be tested against. I still need to confirm its declared return type in `BaseActivityFragment`.

Edge cases are mostly about timing. The unregister in teardown sits inside a try/catch, so if the host is gone at that point the behaviour stays as forgiving as before. Registration and unregistration of `downloadReceiver` must both use the same accessor, so the `LocalBroadcastManager` instance matches. The delayed fetch runs 300 ms after setup, and the server callback may arrive after the fragment detaches. Whatever `getHostActivity()` returns in that case is what `ServerRequest` and the toast will now get. I should check that it is no worse than the old accessor's result.

Beyond this file, each callee must accept whatever `getHostActivity()` returns. That means `ServerRequest`, `Globals.showNormalToast`, `Globals.showTermsDialog`, `NetworkUtils.isOnlineOrShowDialog`, the adapter constructor, and the ExoPlayer factories. They took the old accessor's type, so if the new one returns the same or a compatible type nothing else moves. Related cleanups are happening alongside, such as the adapters now using `Globals.adjustColorBrightness` and `TimerFragment` switching to `refreshPresets` and `goBack`. They are independent of this rename.

For testing, the build must pass with no remaining `getBaseActivity()` references in this class. Behaviour should match today's. The media list loads and shows in the recycler view. Selecting an enabled sound and confirming when not editing a preset forwards the result to `NavigationActivity`, syncs the bottom navigation and selects the Meditate section. Disabled sounds show the error toast. Offline playback of category 1 sounds still plays from assets. The download broadcast still updates rows and is unregistered on teardown without leaking.